The date-and-time picker used in the publish-dynamic dialog is a class with an unclear single-letter name, and its methods are called only a and b. Readers cannot tell which call sets the start year, the end year or the initial time. The picker and its methods need clear, self-describing names. Callers should read plainly, and the picker must behave exactly as it does today.

When the time-picker dialog opens, the activity builds a com.widget.time.f from the window's decor view. It seeds it from Calendar.getInstance() and calls a(year - 5), b(year + 5), then the five-argument a(year, month, day, hour, minute). From the "five years either side" comment, the one-argument a is probably the start year and b the end year. The overloaded a for the time makes this worse, because the same name does two unrelated jobs. I'll rename the class to DurationPicker and split the methods into setStartYear, setEndYear and setTime, and import the class rather than using the fully qualified name. I'm renaming in place instead of wrapping the old class, since a wrapper would leave the opaque names alive.

The picker class itself has to change, and every other caller of f, a and b needs a search, probably including the confirm listener that reads the picked values back. Order matters. The year bounds are set before setTime, and the month is still passed zero-based straight from Calendar, so a test should check that the wheels show a range of year ±5 and open on the current date and time.